When several float templates that use sequence members are imported from Excel in the same thread, every template after the first uses the first template's sequence-number list. Its row-count check and member assignment then run against the wrong spread. Resolving the "LastPeriod" member also passes the fiscal year where the current period belongs, so the computed last period is wrong. Each template should use its own sequence numbers, and LastPeriod should be the period before the current one.

The import handler caches the sequence numbers with ThreadCache.get("seqNumbers", ...), and the loader builds a SeqLogicImpl from the current spread. Because the key is fixed, the first template processed in the thread fills the cache, and every later template gets that list back. The check that rowMap.size() does not exceed seqNumbers.size() and the assignment of sequence members therefore use another template's numbers. I'll add the template id to the key ("seqNumbers_" + model.getId()), so each template computes and caches the list from its own spread. Within one template the list is still reused across its rows. I'm keeping the cache rather than dropping it, since building SeqLogicImpl per row is probably costly. ISSchemeDataCollectHelper has the same fixed-key cache, and it needs the same fix.

For LastPeriod, the cache key is already "lastperiod_of_" plus ctx.getPeriod().p2. However, the loader passes ctx.getYear().p2 to PeriodUtils.getLastPeriodElseThrowException, which expects a period. The key and the value disagree, and the result is wrong. I'll pass ctx.getPeriod().p2 instead, and make the matching change in the collect helper, which currently passes ctx.getFy().p2. Tests should import two float templates in one thread that have different numbers of sequence members, and confirm that each is checked against its own limit. A second test should confirm that LastPeriod for a given current period resolves to the period before it.